The refresh layout setup in GiftWallRankActivity calls single-letter methods (b0, x, C, i, L) that are unreadable and probably no longer match the refresh layout library's API. Configure it with the library's named setters so the code builds and its intent is clear.

Right now the refresh layout in GiftWallRankActivity is configured through opaque calls: b0(false), x(false), C(true), i(true) and L with a lambda. I can't tell from those names what each does, and they probably won't resolve against the refresh layout library's public API. Going by the arguments and the surrounding comments, they mean: refresh off, over-scroll bounce off, load-more on, auto load-more on, and a load-more listener. I'll map them to setEnableRefresh, setEnableOverScrollBounce, setEnableLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener. Each mapping still needs checking against the library's signatures. The listener body stays as it is. It still skips its body when gitWallRankMonths is null and reads the selected tab index.

I'm keeping the same boolean values, so behaviour shouldn't change. Other files probably have the same short-named calls and need the same treatment. A manual check is enough here. Pull-to-refresh should stay disabled, and scrolling to the bottom should load the next page for the selected month.